The favorites screens are hard to read and maintain because of misleading names. In the favorites fragment, the integer parsed from each saved favorite chunk is called `iso3`, as if it were a country code. The view holder's type parameter is called `view`. Shared preferences are opened with a bare `0` mode. A sibling fragment is named `FavoritesFragment3` and uses names like `a`, `b` and `i2`. Please rename these so they say what they hold and open the preferences with the named private mode. Which favorites appear, in which language, must not change.

In the favorites fragment, each favorite chunk in `numberList` goes through `Integer.parseInt` into a variable called `iso3`. That value is a recipe number, not a country code. It is compared against `offset`: at or above it, it counts for languages other than uk, ru, kk, az and be, and `number - offset` gives the index into `HomeActivity.recipes`. Below it, it is used directly as the index for those five languages. The name `iso3` suggests a locale lookup that never happens, so anyone touching the language filter starts from the wrong idea. I'm renaming it to `number`, and every comparison, reload check and index expression stays as it is.

Two other spots in the same file are easy to fix at the same time. `getSharedPreferences(prefsName, 0)` passes a magic zero. `Context.MODE_PRIVATE` has that same value and states the intent, so storage behaviour does not change. I still need to confirm `Context` is imported here, since the file also has a `context` property. The `view: Int` parameter of `RecipeViewHolder` really carries the adapter's view type. Calling it `viewType` matches the RecyclerView convention and stops it being confused with `itemView`.

The sibling fragment `FavoritesFragment3` holds the "made" favorites. It gets the same treatment: it becomes `FragmentFavoritesMade`, to match the `FragmentFavorites…` naming, and `i2`, `a` and `b` become `index`, `number` and `numberValue`. Renaming the class breaks every reference to it. `RecipeItemClickListener` types its adapter as `FavoritesFragment3.FavoritesAdapter` and has to follow. Other references probably exist too, such as a pager or tab adapter that creates the fragment, or XML and ProGuard entries, so I need a project-wide search before building. I'm deliberately leaving the logic of that fragment's loop alone, including how it reassigns the number after stripping the offset. Mixing behaviour changes into a rename would make review harder.

Since nothing is meant to change at runtime, the useful test is a regression check. For a saved list that mixes numbers above and below the offset, the favorites tab in a non-Cyrillic locale and in, say, "ru" should produce the same titles and numbers as before. An offset entry like "500003" should still resolve to recipe index 3. A non-numeric chunk should still throw as it does now.